The comics store activity builds and shows its own tutorial dialog, so tutorial setup lives in two places and the "tutorialFragment" tag is defined twice. This screen should use the shared tutorial launcher so both stay in step and the duplicate-dialog check keeps matching.

Right now resumeStoreContent in StoreWebViewActivityComics checks whether activeWebController has passed. If not, it looks up a fragment under its private companion constant TUTORIAL_TAG, "tutorialFragment". When none is found, it creates a TutorialDialogFragment, sets the activity as listener and shows it through UiUtils.showDialogSafely. TutorialLauncher.showTutorial already builds and shows the same dialog, but it hardcodes the tag string. If either copy of the string changes, the lookup here stops finding the launcher's dialog, and a second tutorial could stack on top.

I'll give TutorialLauncher a public TUTORIAL_TAG constant and use it in its own showDialogSafely call. In the activity I'll drop the private constant, keep the findFragmentByTag guard against the launcher's constant, and call TutorialLauncher.showTutorial(this, this). Moving the guard inside the launcher is the other option, but then I'd have to check every other caller first, so I'm leaving it where it is. I still need to confirm that the launcher wires the listener the same way the inline code did. A test should pin down that resuming twice before passing leaves exactly one dialog, tagged "tutorialFragment".